Several UI test classes read a widget's text through a helper on the Reports test utility, even when the test has nothing to do with reports. Examples are the return-bill, order-query, handover, business-summary and kitchen-monitor tests. Reading the text shown in a view by id is a general need of every screen test, and it belongs next to the other shared helpers like click and waitUntil. Every test should read view text through that common place, so the reports helper class stops being a catch-all and one test file's helpers are not pulled into unrelated tests.

Right now ReturnBillTest calls Reports.text(view, id) in several spots. It reads the refund amount in a bill row (tv_rram), checks that the second dish row's name is "Cola", and polls the main screen's tv_bill until the bill number changes after a member-card or scan payment. The sibling tests do the same: BusinessSummaryTest, HandoverTest, OrderQueryTest and KitchenMonitorTest. Meanwhile they already call AppStart.click and AppStart.waitUntil. So the generic "find a view by id and return its text" helper has no need to sit in the reports utilities.

I'll switch every call site to AppStart.text and keep the argument order: a View or Activity first, then the resource id. The calls pass both kinds, rows from Reports.row and activities such as Reports.main or a summary screen. So AppStart.text has to accept both, probably through overloads or a common lookup on findViewById. Whatever it returns must be a String that behaves like the current helper's result. Callers call .equals, .length() and Double.parseDouble on it, and they compare it against formatted strings like "-18.00" and "26.00". One edge case matters here: inside waitUntil lambdas the view may briefly be empty. For example, BusinessSummaryTest polls until tv_cash_recharge has length greater than 0. So the helper should return the empty string rather than null when there is no text. I need to check how the existing Reports.text handles that and copy it.

I'm not touching Reports.row, Reports.texts, Reports.shown or Reports.click. They are list- and dialog-specific, and the texts concatenation format is relied on by exact string assertions. Once no caller remains, Reports.text can go, or it can delegate for now. KitchenMonitorTest also sheds its TextView import, which suggests the cast into TextView now lives in AppStart. ReturnBillTest still casts id_edit to TextView to call setText, so it keeps that import.

This is a pure refactor, so the tests themselves are the check. Every converted assertion should pass with the same expected strings as before. In particular, the polling assertions on tv_bill must still observe the bill number changing after the member-ID and scan-pay flows.